The tickets table in the blotter can only select rows by position, the way any plain table does. Callers that know which orders they want highlighted need a way to select the matching ticket rows by those orders directly. Without it, each caller must map orders to row indices itself.

Today TicketsTable extends CustomTable and keeps whatever selection model the table creates by default, which works purely on row indices. The popup handling already selects a single row with setRowSelectionInterval before calling panel.handlePopup. Nothing in the table knows how to turn an order into a row. So I want the table's selection model to be order-aware. I could add a helper method on the table or on the panel, but then anything that holds only the selection model would still have to work in indices. I would rather override createDefaultSelectionModel to return a TicketSelectionModel that is built with the table. I would also override getSelectionModel with the narrower return type, so callers get order-based selection with no cast.

The cast in getSelectionModel assumes nobody swaps in another model through setSelectionModel, so that route probably needs a check. The new model still has to act as an ordinary ListSelectionModel, so row-based calls like the popup's setRowSelectionInterval keep working. A test should select rows by orders and check that the right row indices end up selected. It should also check that orders not in the table leave the selection untouched, and that row-index selection behaves as before.